Searching in the surah autocomplete box empties the list the screen passed to the adapter, because the adapter shares that list and clears it before showing each set of results. Surahs picked from the filtered results also lose their numeric surah id. The caller's list should survive searches, and filtered results should keep the id the rest of the app needs.

The constructor makes a new empty ArrayList for beanList and then throws it away by assigning the caller's list, so the adapter and the caller hold the same object. In publishResults, beanList.clear() runs before beanList is swapped for results.values. On the first search, that clear() empties the caller's list as well. I could try reordering publishResults, but the clear-then-swap pattern touches whatever list is current. The simplest fix is for the adapter to own its list from the start, so I keep the new ArrayList and addAll the caller's items into it. After that, clear() only empties adapter-owned lists. The old comments describing the sharing need to go.

The second problem is in performFiltering. It builds each match with the Surah(name, idEng) constructor, which leaves surahId unset, so a click on a filtered item probably passes a missing or default id. I'll copy getSurahId() from the source item. A test should check that the caller's list size is unchanged after filtering, and that a filtered Surah's id matches the source item's id.